The test helper that stands up the stub settings server stops it and builds a fresh one before every test, taking a new port each time. Tests of the start screen are coming next, and they need to get there the way a user does, by letting the splash screen grant its permissions and hand over the start screen's intent. That flow should be reusable across test classes, and each test should begin with the stored server data.

Right now TestServer.start() stops any running SettingsServer, constructs a new one on port 0 from stubs/server/settings.properties, and sets the maxvideoplayer.server system property to its base URL. Every call therefore picks a new port and rewrites that property. Anything that has already read the URL keeps the old port and points at a stopped server, so I'd rather have one server per run. I'll create it lazily the first time, set the property once, and on every call reset it to its stored data with reset(). That reset probably needs to exist on SettingsServer and has to clear recorded counts as well as settings, since the new start-screen tests assert exact launch and click counts. AdConfig.SERVER_URL and both xnsvideo_data maps are still reset on every call, as they are now.

Reaching the start screen means granting WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, building SAX_SplashScreen, and waiting for its next started activity. SplashScreenTest does this inline today. I'll put it in a runSplash() helper that waits up to 5 seconds and returns the intent, so StartScreenTest can build SAX_Start_Activity from that intent. The permission grant moves out of SplashScreenTest's setUp and into its own splashGoesOn, which no longer needs to return the intent. SplashScreenTest should behave as before, and StartScreenTest should confirm that counts start from zero in each test.